When a message holds a service link followed by a shop link, or several such links, the icon spans after the first link land in the wrong place. They cover the wrong characters of the displayed message, and sometimes run past or fall short of the actual link. Every service and shop link should get its icon over exactly the characters it occupies in the message, whatever links come before it and in whatever order. Otherwise the chat bubbles show garbled text and the wrong links can be tapped.

The link parsing in GifTextView runs the service patterns first and then the shop patterns. Each match is handed to parseBmp with mm1.start()/mm1.end() or mm2.start()/mm2.end() as the span bounds. Afterwards the matched URL is blanked in the working text so a later shop pattern, which matches the prefix of a service link, does not add a second span over it. Today the blanking replaces the whole URL with a single "*". That shortens the working string. The next pattern's matcher is probably built on this shortened text, so its start and end offsets no longer line up with the real message, and parseBmp places the span too early by the combined length lost from every earlier link.

The blanking itself has to stay, because it is what keeps the shop patterns off service links. What has to change is that it must not move anything. Replacing the URL with a run of asterisks of the same length keeps every later character at its original index. Later matchers then report offsets that are valid in the displayed text. Asterisks still cannot match any of the http patterns, so the duplicate-span protection still works. Building that run as url.replaceAll(".", "*") gives one asterisk per character, since URLs have no line terminators. All six blanking sites need the same treatment, because any one of them left at length one would shift everything after it.

replaceFirst still treats the URL as a regex, so its dots and any special characters are interpreted. That still needs a look, but it is a separate concern. A test should render a message with a service link followed by a shop link, and also one with two shop links, and check that each span's start and end match the link's real position in the original string. It should also check that a service link never gets an extra shop span.